The static helpers that dispatch ad loaders and check whether two loaders share a source sit in a class named for priority management, which misdescribes them. They should live under a name that matches their role, with unchanged behaviour for the ad cache.

Today the cache manager calls AdPriorityManager.dispatchLoaders in three places: twice with false and once with true after building loaderSet. During candidate selection it calls AdPriorityManager.isSameSourceLoader(logTag, loaders[0], candidateLoader). When that check fails, the candidate's position config threshold is set to -1.0. The calls themselves are correct. Only the owning class name is misleading, so I am renaming it to the dispatcher rather than keeping a forwarding alias under the old name. An alias would leave two names for the same thing.

Each call site keeps its arguments, so behaviour should be identical. Any other callers of the old class still need a look so nothing references it afterward. The callback-type cleanup in the source manager goes along with this. A test should confirm that dispatch still gets the same boolean at each site. It should also confirm the threshold reset happens only for different-source candidates.